The reward dialog's click handler reaches directly into the dialog's `listener` and `flag` fields. It reports taps through callbacks named `onPrimaryClick` and `onSecondaryClick`, and those names say nothing about what the buttons do. Mode 0 is the cancel button and mode 1 is the ok button. The handler should report these as a cancel and a confirm. It should read the listener and flag through the dialog's accessors. That brings it in line with the other dialog click listeners and lets the dialog keep its state private.

Today the handler switches on `i`. For 1 it casts `dialog` to `DalvilorRewardDialogFragment`, reads the public `listener` field, and, if that field is non-null, calls `onSecondaryClick` with the dialog and its `flag` field. For 0 it does the same but calls `onPrimaryClick`. Any other value hits `throw null`, which surfaces as a NullPointerException. The trouble is that the listener interface and the fragment both seem to be changing shape. The companion listeners already switch from `.listener` to `getListener()`, which suggests the fragments are moving to accessor-based access. `DalvilorRewardDialogFragment` probably follows that pattern and also gains a `getFlag()`. The callback names should be `onCancel` and `onConfirm`, matching what mode 0 and mode 1 mean, as the class comment will now say.

I keep the mode dispatch, the null check and the `throw null` branch exactly as they are. Only the accessors and the callback names change. I could have kept the generic primary/secondary names and documented them, but callers implementing `DialogListener` read far better against cancel/confirm. The flag is still read at tap time, so its current value reaches the callback.

Other things still need attention. The `DialogListener` interface declaration and every implementer of it have to be renamed to match. The fragment has to expose `getListener()` and `getFlag()`. A test should check that mode 0 calls only `onCancel` and mode 1 calls only `onConfirm`, each with the dialog and the flag's value at click time. It should also check that a null listener makes the tap do nothing, and that any other mode throws a NullPointerException.